The search and collection lists built in ItemListFunction4 do not line up with the composables they call. The search beer row goes through SearchBeerRow instead of the beer card entry point in BeerItemCardKt that search results should use. The callback and composer arguments are passed with their generic static types, which probably do not match what the user, brewery, beer-card and shimmer renderers expect. Search and collection results should render through the right entry points, with arguments typed as each callee expects, and each item's behaviour should stay the same.

In the search branch, the lambda reads this.callback as a plain Function1. It hands that to the beer, user and brewery renderers based on the item's runtime type. In the collection branch it passes the composer straight through to BeerItemCard.renderBeerItem and ShimmerPlaceholders.drawShimmerItem. The beer row calls BeerItemCardKt.SearchBeerRow, but the card meant for search results is BeerItemCardKt.BeerItemCard, so I route that call there. The callees appear to declare narrower parameter types: ga.k for the beer card, functions.Func1 for userRow, functions.Function1 for renderBreweryItem, and runtime.Composer for the two collection calls. With the values as declared here, those calls probably do not type-check.

The fix I prefer is an explicit cast at each call site. The composer.T and composer.q bracketing, the group keys and the changed flags (512, 64, 6, 8) all stay as they are. The other option is to widen the callee signatures. That would spread into every other caller, and neighbouring dispatchers such as SelectorFunction2 and DispatchLambda already use this same cast-at-the-call-site style. The casts are unchecked at compile time. I still need to check that the object stored in this.callback really is an instance of each target interface. I also need to confirm that the composer is the expected runtime.Composer. A mismatch there would only show up as a ClassCastException when the first item of that kind is drawn.

Edge cases are the branches I leave alone. The loading, shimmer and fallback paths keep their current behaviour, apart from the composer cast on drawShimmerItem. The remembered onClick for collection beer items is still built as before. A test should render a search list with one beer, one user and one brewery item, plus a collection with a beer and a loading placeholder. It should check that each item renders without a cast failure, and that tapping a result still calls the callback with the item.